Several public method names in the multiplayer and inventory code carry typos, and every caller has to repeat them. Registering for incoming match requests means calling "addGamRequestListener", syncing items is "synWithServer", and spending a hint is "userHint". These names are easy to mistype, hard to find by search, and confuse anyone reading the tests or activities. The methods should be spelled addGameRequestListener, syncWithServer and useHint, with behaviour unchanged. Every call site, including the multiplayer, game server and inventory tests, should compile against the corrected names.

The socket connection manager registers match-request listeners through a method spelled addGamRequestListener. The items inventory exposes synWithServer and userHint. All three read like slips of the keyboard. The odd names spread to every caller: ChooseOpponentActivity in onResume, SelectGameTypeFragment and GameProgressFragment after game-list updates, and the multiplayer, game-server and inventory tests. Nothing behaves wrongly. The cost is readability and searchability.

I am renaming the methods outright instead of adding correctly spelled aliases next to the old names. Aliases would leave two entry points for the same behaviour, and the misspelled one would keep getting used. All callers live in this project, so a straight rename is cheap. While I'm in these files I'm also tidying some local names in the manager. The gamesListener field becomes gamesListeners to match its sibling lists. The searchOpponents parameter becomes searching. The deserialized locals get names that say what they hold. In ChooseOpponentActivity, addToQueryIfAbsent becomes addToQueueIfAbsent, because it adds to a queue of requests. None of these renames changes control flow.

In this test class, the bob, carl and ann listener registrations switch to addGameRequestListener, and the round test calls syncWithServer before waiting for three freezes. The tests' assertions stay as they are. If they still pass after the rename, that shows the renaming is purely mechanical. Other callers in files I haven't opened still need a search for the old spellings so the build stays green.